The red-packet views and dialogs call fen2yuan, getScreenWidthAndHeight and isScreenLandscape on the red-packet-specific RedPaketUtils. The general-purpose helpers should come from the shared SDK utility class so that all callers agree on one implementation. Amounts and popup sizing must not change.

Today EnvelopesCenterView builds the total-bonus label by passing getTotal_money() through RedPaketUtils.fen2yuan and appending "元". The comment there says the amount is in fen, the same unit refreshData uses. PersonCenterView, EnvRecord and several popups use the same RedPaketUtils helpers for money formatting and orientation. The shared SdkUtil in com.dorrivan.gamecenter.sdk.utils is the intended home for these. I'm switching every call site to it rather than having RedPaketUtils forward to it, so that only one implementation is in use. I still need to confirm that SdkUtil.fen2yuan returns the same format, since PersonCenterView compares the result to "0.00".

In this file only the fen2yuan call and its import change. The RedPaketUtils import stays here and in several other files, probably because other RedPaketUtils members are still used. Files whose only use was these helpers lose that import instead. A test should check that fen2yuan(200) gives "2.00", that zero gives "0.00", and that the bonus label reads the same as before.